Progress and status of a server process worker can read stale while it runs. The worker thread updates the description, counts, dates and ended/failed flags, and other threads poll them. The UI needs to see these updates promptly and reliably so progress bars and completion states are accurate.

AbstractServerProcessWorker extends Thread and keeps its progress state in plain fields: actionDescription, conclusionDate, current, total, ended, failed and started. The worker thread writes them as it runs, and probably a separate request thread reads them through getResult and similar accessors. Without any happens-before edge, the Java memory model lets a polling thread keep seeing old values, such as ended still false or current stuck. So the reader can hang or show wrong progress.

The smallest fix is to mark these fields volatile. Each is replaced as a whole, so atomic visibility is enough, and a lock on every getter and setter is not needed. Volatile does not make a read of current and total together consistent, but that is acceptable for a progress display. previousBusinessInstance and startDate do not get volatile; I should still check whether they are read across threads. A test should have one thread set ended or current and a polling thread observe the change.